The coupon mall dialog in the recycle module still reaches the helper through `RecycleHelper.instance`, while other screens in the module call `RecycleHelper` methods directly. Once the helper is accessed only that way, the dialog stops building and holds up the module. The dialog should build and behave exactly as before. The DIN typeface should still be applied to the price and the end-date fields, and the right button should still close the dialog, open the coupon's jump link and then run the caller's callback.

The dialog uses the helper in two places. `initView` applies the DIN typeface with `setDinTypeface` to `tv_price` and, when the end time parses as a number, also to `tv_year`, `tv_month` and `tv_day`. The right-button click listener calls `jumpToUrl` with `mData?.jump_url`. Every one of these calls goes through `RecycleHelper.instance`. Other recycle screens already call the helper directly, for example `RecycleHelper.jumpToUrl` in the max-price fragment and `RecycleHelper.goServerPage` in the submit-order activity. So the helper is now reached as a single object, and the `instance` accessor is probably gone. That breaks compilation here.

I could bring back an `instance` property that points at the helper, but then there would be two ways to reach the same thing, and each new caller would have to pick one. Calling the methods on `RecycleHelper` directly matches the other call sites and keeps the helper's surface small. The arguments stay as they are: the dialog's own `mContext`, the `findViewById` results, and the nullable jump URL. The other screens are also swapping `mContext` for `activity` or the activity reference, but that is their own base-class matter. In this dialog `mContext` is what it already uses, so I leave it alone.

The behaviour should not move. The typeface is applied only to the date views in the numeric branch. The non-numeric branch still hides `ll_end_time`, with no typeface calls. In the click handler the order stays the same: dismiss, then jump, then `rightBtnCallback?.invoke()`. `jumpToUrl` still gets a possibly null URL, so the helper has to keep tolerating null. I should confirm that it does. I also need to search the rest of the project for any remaining `RecycleHelper.instance` uses, because the unlisted files may contain more.

The first check is that the module compiles. After that, a test should show that the price, year, month and day views get the DIN typeface when the end time is numeric. It should show that a non-numeric or empty end time hides the end-time row. It should also show that tapping the right button dismisses the dialog, passes `jump_url` to the helper and invokes the callback once.